Some comments in the Room DAO callables, including SetRegleActifCallable, run past the line width the code otherwise follows, which makes them hard to read in review and side-by-side diffs. Wrap them to fit the width without changing their meaning or any behaviour.

In SetRegleActifCallable two comments are too wide. One sits before the bindLong calls and says both values are bound before the try, so the statement is filled before beginTransaction() runs. The other sits in the inner finally and explains that endTransaction() runs after beginTransaction() whether or not setTransactionSuccessful() was reached. The code itself is fine: the statement is acquired, the active flag and the id are bound, the update runs inside the transaction bracket, and the outer finally releases the statement. Only the comment line length is a problem.

I split each comment onto a second line at a word boundary and keep the wording exactly as it is. No statement, binding order or transaction call moves. Rewording or shortening would be a different kind of change, so I avoid it here. The sibling callables, DatabaseCallable and RegleDeleteCallable, have the same kind of overlong comments and get the same wrapping. In RegleDeleteCallable, "d(statement)" becomes "release(statement)" so the comment matches the release call on the next line. No test is needed because nothing executable changes. A compile is enough to confirm that.